The native ad request class does not build against the SDK's current package layout: it imports AdSize2, SdkVersions and the mediation native type from places that no longer match the rest of the code. It also sits in the SDK's public API, though it is only an internal loader. It should compile cleanly and stay hidden from apps.

NativeAdRequest2 imports AdSize2 from adsize, SdkVersions from settings and MediationNative from com.velvovik.mediation. The banner request next to it already uses ads.AdSize2, and the test helpers call cas.SdkVersions, so those import paths are stale. The mediation type is now MediationNativeAd. I point the imports at ads and cas, and I import MediationNativeAd under an alias named MediationNative. Renaming every use in the body would also work, but the alias keeps the body as it is and matches how the banner and screen requests handle their own renamed types.

I also make the class internal. A public Kotlin class cannot extend an internal one, so BannerRequest and ScreenAdRequest have to become internal as well, and their own stale imports get fixed the same way. Anything else that subclasses it or exposes it publicly probably needs a look too. A test should at least show the module compiles. Using the shared helpers, it should build a manager from the example configuration and probably load one native-based format to show the request still works.